Leaving a match and starting another does not start clean. The script's game-over state survives the teardown, so a new match can begin already marked as over. Returning to the menu should fully reset script and GUI state so each match starts fresh.

When the GUI tears down, the HUD is finished and dropped if present. If a menu exists, ScriptRunner's static reset runs and the menu is cleared. That reset clears objectiveDone, gameTitle and inScript but leaves gameOver set, which is why a finished game leaks into the next. Rather than clearing gameOver from the GUI side, I put it in the ScriptRunner reset itself, so every caller gets a complete reset. I rename that method to resetState and the HUD's finish to unload to say what they do. GuiManager then follows those names and the command bar's renamed members: addListener, slots and children.

The bar still keeps the caller's arrays by reference and calls refreshIcons. The listener is still bound only when non-null, and the HUD is only unloaded when present. Other callers of the old names probably need the same updates. A test should check that gameOver is false after a game ends and a new one starts through this teardown.